Video calls only partly work today. When another user calls me by video, nothing rings and no video page opens. When a video call is answered, whether I accept it or the other person accepts mine, the call never moves to the talking state and no voice starts. I want an incoming video call to ring with the caller's name and offer Decline and Accept. It should be turned away if I am already in a call. Either side's answer should connect the call. Without this, video calling cannot actually be used between two people.

In `onRespond`, sub 1 is handled only as the reply to my own invite. That reply is read as a result byte, the peer uid, the room id, then the video address, and it either proceeds or ends the call. Sub 5 ends the call when its room id matches `mgr.getRoomId()`. Nothing handles sub 2, so an answer is only logged. The server also pushes sub 1 when someone calls me, with a different layout: room id, caller uid, video ip, port. That push currently falls into the reply branch and is read as if it had a result byte first, so an incoming call is misread instead of ringing.

I tell a push from a reply by `seq == 0`; I take server pushes to arrive without a request sequence. For an incoming sub 1 push, I first check `mgr.isInCall()`. If a call is already running, I answer busy by sending `VideoLeaveProtocol.send(roomId)`, so the caller is not left ringing. Otherwise I set type 2 (video) and state 1 (ringing), save the room id, ip and port, and record the caller uid. I then raise a `RealTimeVoicePM` with sub 1 on slot 2, carrying the caller's display name, and call `DataHelper.notifyVoiceCall` with the caller's chat key. That key lets `RTVStateMgr` open the video page. I reuse the existing voice-call notification path rather than add a separate video one, so the UI layer stays single.

Sub 2 needs to accept both shapes. My own answer comes back as a reply with a result byte and then a room id. The peer's answer is a push holding only a room id. The condition `seq == 0 || readByte() == 0` short-circuits, so the result byte is read only for replies. The room id must then match the current room; a stale answer for another room is ignored. On a match, the state becomes type 2, state 2 (talking), and `startVoiceInVideo` starts the audio. The header comment has to describe the new push and reply layouts.

Around this, `RTVStateMgr.openCallScreen` must route type 2 to the video page, and `VideoCallActivity` needs a real view with the name, the state, and Decline/Accept or Hang up. Tests should cover an outgoing video call that rings the peer, connects when he answers and shows the running time, and whose hang-up reaches him. They should also cover an offline peer, where the call ends and I return to my chats, and an incoming video call that shows Decline and Accept, reaches talking state 2 after Accept, and ends when the peer hangs up.